The object returned by AppLinkHandler.openLink exposes a numeric outcome under the field name `state`, which is vague and easy to confuse with the web view's own loading state. The field should be renamed to something that clearly reads as a result code, and every caller updated so the project still builds and link-interception behaves exactly as before.

In shouldOverrideUrlLoading-style dispatch, MultiWebViewClient switches on a numeric case value. For the profile case (when webViewState.loaded is true), for CategoryVideoFragment and for FavoriteVideoFragment, it builds an AppLinkHandler with the relevant context and calls openLink(str, context). It returns true only when the result's `state` equals 1, otherwise false. The name `state` sits right next to webViewState, which makes the check hard to read. The value really is an outcome code of the open attempt, so I am renaming the result field to `code`.

This is a pure rename. The comparison against 1 and the true/false returns stay identical in all three call sites. I considered adding a boolean helper on the result, but a plain rename keeps the change mechanical. The result class itself probably changes in another file, and any other readers of `state` need a look so none are left behind. A test should confirm that an openLink result with code 1 still makes the client report the URL as handled, and that any other code lets the web view load it.